Several module tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. The same fragile trick is copied into each test. We want one shared way to trigger a pull that every test uses, so the tests stay short and consistent.

In AudioModuleTest the failure-path test gets the SwipeRefreshLayout by R.id.ptr_layout. It then reads the private "mListener" field with reflection, calls setRefreshing(true), invokes onRefresh on the listener, and settles with AppRun.settle(). The comment explains why: the spinner animation that normally ends a pull does not run on this host. ChatModuleTest and GarbageModuleTest carry the same three reflection lines. This ties every test to a private field name of the support library. I'm moving that step into a shared helper, Screen.pull, in the testsupport package next to AppRun and StandIn. The row tapping that GarbageModuleTest needs can live there as Screen.tap.

Here I keep setRefreshing(true) in the test, because it sets the state the screen sees during the refresh. Only the listener call goes behind Screen.pull. I then drop the java.lang.reflect.Field import if nothing else in the file uses it, and add the testsupport.Screen import. The test should still assert that the module_update_fail toast shows after settling. That is the behaviour to keep, now reached through the shared call.